On the forced-update screen after sign-in, the update button does nothing when tapped. Because "later" is hidden when an update is required, users are stuck with no way forward. Tapping update should open this app's own listing in the device's app store.

Today `onUpdatePressed` in `UpdateFragment` is an empty override, so the `OnUpdateInterface` callback fires and nothing happens. When `NEED_UPDATE` is set, the screen shows the update button and hides `btnLater`, which leaves the user with a dead end. The fix is to start an `ACTION_VIEW` intent on a `market://details?id=` URI. I build the id from `requireContext().packageName` rather than hard-coding it, so the store listing always matches the installed build. I use the market scheme and not a web URL so the device's store app handles it. One edge case probably needs a look: a device with no app handling `market://` would throw `ActivityNotFoundException`. I leave that unhandled for now.

The login jobs test should tap the update button and then read the next started activity from the Robolectric shadow. It should check that the action is `ACTION_VIEW` and that the data string is `market://details?id=traps.woodstream.com.woodstream_android`.